On the home screen, switching category tabs while a page is still loading can make the old category's results show up under the newly selected tab. Its cached list and paging get mixed with another category's data. Each tab should only ever show its own category's items.

The load method sends `category_id` from `currentCategory`. The success callback then reads `currentCategory` again when it looks up the `PageBean` in `dataCache`. If the user taps another tab while the request is in flight, `currentCategory` has already changed by the time `onSuccess` runs. The old category's rows then land in the new tab's cache and list. That can probably also advance the new tab's page number even though no page of its own was loaded.

I'll capture the category in a final local when the request is built. I'll use that same value for the request parameter and the cache lookup. If it no longer matches `currentCategory` when the response arrives, I'll return without touching anything. Another option would be to write into the old category's `PageBean` without displaying it. But that still needs a look at how the list and adapter are tied to the cache, so dropping the response is the smaller, safer step.

One thing to check: the early return happens before any progress-dialog or refresh-state handling further down the callback. Those may need to be cleared anyway. A test should switch tabs mid-request and assert that the new tab's cache and page number are unchanged.